The diagram screen's save handler still uses the old names for the bet-slip selection and toast helpers: getSelection, insertFavourite, clear, reset and showToast. The other screens now use encode, insertBet, clearAll, fireChanged and makeToast. Saving a pick from the diagram should behave exactly like saving from the other screens.

Today DiagramSaveClickListener checks diagram.betSlipManager.getSelection() for null. It then builds a FavoriteRecord with that selection and the next issue key, which is issueKey parsed as an integer plus one. It stores the record through dao.insertFavourite, clears and resets the manager, and shows a toast through diagram.showToast. The sibling handlers such as SaveIssueClick and RefreshCallbackImpl now use encode(), insertBet, clearAll(), fireChanged() and makeToast. Those handlers are being renamed across the project, so this file has to match them.

I only rename calls and leave the flow as it is. The null check, the record fields, closing the dao before clearing, and clearing only after a save all stay the same. I call encode() twice, once for the check and once for the record, just as SaveIssueClick does. That is fine as long as encode has no side effects, which I still need to confirm. A non-numeric issueKey still throws, as it does now. A test should check three things: with nothing picked, only the reminder toast shows; with a pick, a record with key+1 is stored; and the slip is cleared and fireChanged is called.